When a user edits the free text of the "other" option in a multi-choice question, the stored answers keep the earlier "other:text" entry next to the new one. Text containing characters such as "(" or "$" can also break. Only the latest combined value should remain.

For the last choice, when its default value already holds a colon, the code strips the ":previous text" part from both defVal and text using replaceAll. It then builds the corrected value and removes choice.getDefVal() from currentDefaultLangVal before writing the new one. By that point, though, defVal has already been stripped to the bare option value, so the old "value:previous text" entry stays in the set. The comment above the removal says the set should end up holding only the combined value, and the code does not do that. Also, replaceAll treats ":" + s[1] as a regex. User text with metacharacters may fail to match or throw a PatternSyntaxException.

I record the default value in storedDefVal before any stripping and remove that from the set. Removing after stripping cannot work, and the pre-strip value is exactly what was put in. I also switch both calls to the literal replace. A test should edit the other text twice and check that the set holds one entry carrying the latest text. It should also use text like "a(b" or "$1" and check that the stripping still works.